The six search pages are meant to be built once and reused, but every call to getSearchItems rebuilds them, even when the chart page class is the same. Repeated calls with the same chart page class should return the cached array, and a different class should trigger a rebuild.

The cache check compares searchItems[0].getClass() with chartPageClass. The first element is an XSearchIntent, so its runtime class is the intent class and never the chart page class. The inequality is therefore always true, isFirstSearchItems is always set, and the array and its static fields are rebuilt on every call. The cached-array path is effectively dead.

What the check needs to ask is which page the first intent points at. An intent records its target as a component, so I compare searchItems[0].getComponent().getClassName() with chartPageClass.getName(). Comparing by name avoids needing a Class object from the intent. This assumes the first intent always has a component set. That probably holds if the items are built from explicit page classes, but the construction code still needs a look, since a null component would throw here. I also update the doc comment to describe this behaviour. A test should call getSearchItems twice with the same chart class and check that the same array instance comes back. A third call with a different class should produce a new array.